The drop-off checklist item models type their observer fields with an unclear `f` imported from `io.reactivex.subjects`, which doesn't read as a real RxJava type. They should declare the actual subject type, so the models are readable and match the callers and mappers that pass subjects in.

Right now ItemConfirmationCheckListItemUIModel imports `io.reactivex.subjects.f` and declares proceedNextObserver and the nullable actionViewObserver as `f<BaseCheckListUiModel>`. The name says nothing about behaviour, and a mapper building ReturnScanBarcodeCheckListItemUIModel already takes `PublishSubject<BaseCheckListUiModel>` parameters. So the clear fix is to name PublishSubject directly. I could use the broader Subject or Observer instead, but every sibling model and the mapper use PublishSubject, so I'll match them. The nullability of actionViewObserver and its default of null stay as they are.

The same swap is needed across the sibling models: ScanConfirmation, AddressConfirmation, ReturnScanConfirmation, ReturnAddressConfirmation, ReturnScanBarcode and both ReturnLabel variants. In the ui.models ReturnLabel, displayLabelObserver carries Int. In the model-package ReturnLabel it carries BaseCheckListUiModel. Call sites that construct these models probably need a look too. The generated equals and hashCode still include the observer fields, so a test should build a model with a PublishSubject and check that emissions reach a subscriber.